The session collector for the favourite sellers screen resets the view to the wrong state type when the user logs out: it uses CyleRenViewState.Idle, while the screen is typed on FenlaToViewState. It also reaches the model through synthetic accessors rather than ordinary calls. Logging in and out should drive the model in a way that type-checks against the presenter's view state.

Today FenlaToCollector casts every emitted value to SessionState. On LoggedIn it calls FenlaToModelImpl.access$loadSellers. On NotLoggedIn it sets the view state to CyleRenViewState.Idle.INSTANCE and then calls access$cancelLoad. Any other SessionState throws. The presenter's view state type is moving to FenlaToViewState, the type the store's initial state of FenlaToViewState.Idle already uses. That makes the Idle reset here the wrong type. The model class is also becoming internal, and loadSellers and cancelLoad are probably callable directly from this package, so the access$ helpers are no longer needed.

I'll call this.model.loadSellers() and this.model.cancelLoad() directly, and reset to FenlaToViewState.Idle.INSTANCE. I'll keep the order: update the state first, then cancel. I'll leave the throwing else branch as it is. I still need to check that loadSellers and cancelLoad are visible from the collector. A test should check that LoggedIn triggers a load, and that NotLoggedIn leaves the model at FenlaToViewState.Idle with the load job cancelled.